The profile-edit screen calls the wrong server and database entry points. Loading the user fetches the app config, not the user's info. The form reads the stored user from a manager that other screens no longer use. Saving goes through a generic profile update. The screen should load, show and save the same user data the rest of the app now uses.

Right now UpdateUserInfoActivity's loadUserInfo calls ServerRequests.requestAppConfig with the "get_user_info" tag. So the tag says user info, but the call fetches app configuration. fillUserInfo reads currentUser through getUserManager(). Saving the selected skill sends currentUser through updateUserProfile. Other screens such as UserInfoActivity, UserSettingActivity and PersonalWorkActivity are moving to requestUserInfo, getUserInfoDao().getCurrentUser() and updateUserName. If this screen stays on the old accessors, it can show or write a different record than the others. I'll switch it to the same three calls and keep the request tags unchanged, so the existing callback branches still match.

The null-user path in fillUserInfo stays as it is. The form stays empty, and saving triggers a reload. I should check that updateUserName sends the skill field and not just the name, since that is what this save is for. A test should check that loading requests user info with "get_user_info". It should also check that saving a skill sends the updated currentUser with "update_user_info".